The main screen no longer builds against the app's current settings and helper APIs. The application now holds one shared preferences object, `userPreferences`, and several flags, action constants, the network check and the dialog listener have new names or shapes. The main activity still calls the old accessors, such as `getSettings()`, and the old names.

The activity should read and write everything through the application's single preferences object and use the helpers as they now stand. The share prompt, the remove-ad offers, the menu badge and the interstitial timing must keep behaving exactly as before. Users should notice no change.

The activity runs several timed prompts. The share dialog appears once more than 86400000 ms have passed since first use, and only if it has not been shown and the last dialog was more than that long ago. The first remove-ad offer needs 12 downloads and 432000000 ms since first use. The second needs 28 downloads. Interstitials on app exit, on splash and on tab are throttled by a 30 * 60 * 1000 ms gap stored as `downloadIntersTime`. Some of these reads go through `PoApplication.getInstance().getSettings()`. The rest go through `userPreferences` with names like `isShareAppShouldShow`, `removeAdDialogshow12`, `removeAdPointshow22` and `moreShow2`.

The application class now exposes a public `userPreferences` field of type `AppSettings` and has no `getSettings()`. Other callers have already moved over: the splash screen calls `userPreferences.setTime` and billing calls `userPreferences.setAlReadyBuy`. So this activity is the one still pointing at accessors that are gone. The fix is to route every preference access through `userPreferences`, including the getter and setter for `downloadIntersTime`. Then one object backs both the read of the last interstitial time and the write after an ad shows.

Beyond the settings object, several names have probably changed alongside it, and I'll adopt the current ones:
- `shareAppShouldShow` replaces `isShareAppShouldShow`.
- `removeAdDialogshow1` and `removeAdDialogshow2` replace the ones with the trailing 2.
- `removeAdPointshow1` and `removeAdPointshow2` follow the same pattern.
- `moreShow` replaces `moreShow2`.
- The share dialog's actions become `ShareLaterAction.LOG_LATER` and `ShareLaterAction.NOOP`.
- `NetworkUtils.isNetworkAvailable` replaces `isOnline`.

`DialogHelper.ResultListener` appears to be a class now rather than an interface, so the anonymous listener needs a constructor call. I still need to check two things there: that it has a no-argument constructor, and that `onButtonClick` is open or abstract so the override compiles.

I'm choosing to rename the call sites rather than add compatibility shims such as a `getSettings()` that returns `userPreferences` or old-name aliases. Shims would leave two spellings for the same flag, and the other files have already moved. The comment above the first remove-ad check names the flag, so it has to follow the rename too, or it will describe a property that no longer exists.

The main risk is silent behaviour change in persisted state, not compilation. If a renamed property is backed by a different stored key than before, existing users could see the share prompt or the remove-ad offers again, or lose the family-apps badge state. That mapping in `AppSettings` needs a look before I trust the rename. The logic itself should stay untouched:
- The compound remove-ad conditions keep their exact shape: `!(removeAdFirstShow && removeAdDialogshow1)`, and `removeAdSecondShow || !removeAdDialogshow2`.
- Every numeric threshold stays as it is.
- The offline branches stay in place. On exit, the offline branch logs an event and finishes; on splash and tab, the interstitial is only considered when a network is available.

For tests, I want coverage of these points:
- The interstitial gate: with `downloadIntersTime` under 30 minutes old, no ad is shown; after an ad shows, `setDownloadIntersTime` stores a value the next check reads.
- The share prompt appears only past the one-day marks and sets `shareAppShow`.
- Choosing the remove-ad menu item sets `removeAdFirstShow` or `removeAdSecondShow` according to the point flags.
- With the network check returning false, the exit path finishes without loading an ad.